In BitSlots.emitIndices, the locals that walk the low and high bit words have misleading names (frozenKey, i2, uuid, joinNanos). They suggest keys, IDs and timestamps rather than bit masks and bit positions, so the logic is hard to read and easy to misjudge. The names should describe what the values are, and behaviour must stay the same.

Right now emitIndices first yields any pendingLoops. It then copies low into frozenKey and, if that is non-zero, checks bits 0..63 with counter i2 and yields offset + i2 for each set bit. It does the same for high, through uuid and joinNanos, and yields 64 + joinNanos + offset. The arithmetic is correct, but the names say nothing about bit handling. Apart from the shift-and-mask expressions, the comments in the function are the only clue that these values are masks, which is probably why they were added. I'll rename the copies to lowBits and highBits and use bit as the counter in both loops. Reusing bit is fine because each loop has its own scope.

The change is rename-only. The non-zero guards, the 0..63 range, the shift expressions, the yield order and the 64 offset for high bits all stay as they are. Neighbouring files are getting the same kind of naming cleanup. A test should confirm that output is unchanged. The comment examples give concrete cases: low = 0b101 with offset 10 yields 10 and 12, and bit 0 of high with offset 10 yields 74. It should also cover pendingLoops being emitted first and bit 63 in both words.